The test helper that runs a started service assumes that the service the app started most recently is the one the test cares about. Screens such as the help page and the login flow can also start other services, so the helper may run the wrong one. Tests need a helper that reliably runs the app's HTTP request service and returns that request's intent.

Today runStartedService takes a single intent from getNextStartedService on the application shadow, resolves its component class by reflection as some Service subclass, and builds and starts that service. That only works when the request is the next intent in the queue. Other screens probably start extra services, such as BackendReqService, which the entrance test checks. When that happens, the helper picks up an unrelated intent, and the test either runs the wrong service or never runs the request it is waiting on.

Matching the class name from the intent's component against HttpRequestIntentService is a more direct filter than generic reflection. I drain the whole started-service queue and keep the last matching intent, because the request a test wants is the newest one. Draining also keeps leftovers from building up. The helper then always builds HttpRequestIntentService, so the Service import and the Class.forName lookup go away. The new name describes what the helper does, so LoginTest and the new help-page test call it under that name. A test should check that the help text loads after the request runs, and that login still works through it.